Several public SDK entry points have misspelled or oddly suffixed names: `GetStatisticsChannel.getInstall()`, `UrlUtils.getVertApiUrl()`, `HttpPoster.post2()` and `FacebookTrackStrategy.logEvent2()`. They are confusing to read and easy to misuse. Give them the conventional names callers would expect, and keep behaviour unchanged.

Today `GameSdk` gets the statistics singleton through `getInstall()`. That is a typo for `getInstance()`, and its backing field is `sInstall`. `GameSdk` builds the vest (马甲包) launch URL through `getVertApiUrl()`, where "Vert" is a misspelling of "Vest". `AppConfigBean.setVestUrl` already uses "Vest". The HTTP call goes through `post2`, and Facebook tracking goes through `logEvent2`. The trailing "2" suggests an older variant still exists, which probably confuses readers. The logic behind each name looks fine, so this is purely a naming problem.

I rename each method at its declaration, including the private `getVertUrl` and the `sInstall` field. Then I update every call site in the same change: `GameSdk`, `JsonUtil`, `TrackEventUtil`, `FacebookTrackStrategy` itself, and the `GameTestBase` reflection helper that resets `isRunning`. I don't keep deprecated aliases. They would keep the confusing names alive, and these appear to be internal call paths, though other callers still need a look. I still have to check for a leftover original `post` or `logEvent` overload that would now clash. The test base keeps resetting the singleton's `isRunning` flag by reflection through the renamed getter, so compiling the existing tests confirms every reference moved.